When an interstitial is requested for a zone with no ad and no view, the handler rejects the request by session id. Other handlers report the zone as missing by message type. It also reaches SDK state through `CursorColumns`, an unclear name. It should report missing zones the same way as the other handlers and use the SDK's context, availability and launch state.

Today `InterstitialOpenHandler` calls `owner.rejectRequest(msg.sessionId, zoneId)` when both `ad` and `adView` are null. `AdResponseHandler` reports an unmatched id through `reportMissing` with the event type. I'll switch this handler to `owner.reportMissing(msg.type, zoneId)` so the missing case looks the same everywhere. I still need to check that `owner`'s class has `reportMissing` with that signature.

The launch path reads the context, checks availability and fills the launch state (`launching`, `adInfo`, `pendingRequest`) through `CursorColumns`, and then starts the activity through `ActivityHost`. That name says nothing about SDK state, and the other handlers now go through `AdColonySdk`, so I'll point these calls at `AdColonySdk` with the same order and conditions. `ActivityHost.startActivity` also reads `AdColonySdk.context` and returns early without one, so both checks now look at the same context. The order still matters: the launch state must be set before the activity starts, and `ad.launched` is set only after `startActivity` is called. A test should check two things. A null ad and null view should report the zone as missing with the message type. When no context exists or `isAvailable()` is false, `launched` should stay false and the launch state should be left unset.